The Telasa ID account view model still uses the old base view-model and error-helper names, `dispatchAction` and `ErrorType.fromException`, after these were renamed across the login screens. It should move to the current names so that it compiles and stays consistent with the sibling view models.

Today `TelasaIdAccountViewModel` sends state changes through `dispatchAction` and classifies failures with `ErrorType.fromException`. The sibling view models for forget-password, reset-code and update-email-verification are moving to `sendAction`/`sendEvent`, and `ErrorType` probably now offers `getType`. That suggests the base class and the error helper were renamed, which leaves this file on identifiers that probably no longer exist. The fix is a mechanical rename. `handleError` keeps mapping SESSION_EXPIRED to `Action.SessionExpired` and everything else to `Action.FetchError(e)`. `refreshUserName` still sends `Action.Refresh` before calling `getOpenIDUserEmailUseCase`, so the spinner stays visible for the whole call.

This file emits no effects, so only the action calls and the `ErrorType` lookup change. Other call sites across the project still need a look for stray old names. A test should confirm the ordering: Refresh first, then FetchComplete with the email on success. It should also confirm that a session-expired failure yields SessionExpired and that any other failure yields FetchError.